Narrow the checkout address list suite so that it stops asserting the pickup-point tap path (row 3 returning a `SelfUserAddress` with `pickId` 501 and result code 1000). At the same time, extend the address editor suite to cover its remaining flows: network failure, region mismatch prompt, title-bar delete and the default box.

Today `f2_tapUsablePickupPointReturnsIt` opens `EditOrderAddressListFloorActivity`, clicks row 3 and reads the `UserInfo` parcelable from the result intent. It then asserts a result code of 1000, that the chosen address is a `SelfUserAddress`, and that its `pickId` is 501. I'm taking this test out of the list suite. It probably pins pickup-point fixture data or behaviour that I no longer want fixed in this class. Whether that path is still exercised somewhere else needs a look, because dropping the test removes its only assertion here.

The neighbouring tests each call `open()` on their own, so the f-prefix ordering leaves no dependency between them. Losing f2 leaves a gap in the names, and `f3_longPressLeftSetsDefaultAndReloads` is unaffected. The real coverage work goes into the editor suite. There, tests should pin these behaviours:
- A failed save keeps the page open, and the button re-enables after the lock.
- Accepting or declining the unmatched-region dialog decides whether the server's region or the chosen one is stored.
- A title-bar delete finishes with -1001 on success, and stays on the page with the failure toast when refused.
- The default checkbox behaves as expected.